In the login screen's password-reset dialog, the variables for the new password field and its value carry a trailing "1" (`newPwd1Tv`, `newPwd1`). That suggests a second, confirming field which the dialog does not have. The names should say plainly that there is one new-password entry. The dialog's behaviour must not change.

The dialog finds the `R.id.new_pwd` view and keeps it in `newPwd1Tv`. When the user taps `login_update_ok`, it reads the text into `newPwd1`. If that is empty it shows the "新密码不能为空" toast. Otherwise it opens an `ACTION_SENDTO` intent to "smsto:10010" with the body "MMCZ#" plus the password, then dismisses `mDialog`. The "1" suffix only makes sense next to a second field for a confirmation check. There is none, so a reader may go looking for a comparison or a missing second view.

I'll rename the pair to `newPwdTv` and `newPwd`. I'm not adding a confirm field, because that would change behaviour and the layout, and the task is only about clarity. Both names are local to the dialog method and its anonymous `OnClickListener`, and the captured one stays `final`. So the empty check, toast, SMS extra and dismiss all keep working, and nothing outside the method should need to change. A check that an empty entry shows the toast and a non-empty one builds the same SMS body would confirm nothing changed.